After scanning a QR code to pay, the scanner screen returns its result to the refuel screen using a bare, hard-coded result code. The code the caller listens for should live in one agreed place, so the two screens cannot drift apart and the payment scan keeps reaching its handler.

In the scan handler, when the scan-to-pay case fires, MipcaActivityCapture puts the scanned text into an Intent under "Scan_Load_Distickets" and calls setResult with the literal 0x70 before finishing. The receiving side, which I take to be RefuelFragment's onActivityResult, has to compare against that same number. With a magic literal on each side, nothing ties them together, and a change on one side quietly breaks the payment flow.

I'll point setResult at RefuelFragment.Scan_To_Pay_ResponseCode and add the import. The receiver owns the contract, so the scanner should refer to its constant rather than hold its own copy. I still need to confirm that constant exists, that it equals 0x70, and that the fragment's comparison uses it too. A test should check that a successful pay scan returns that code with the scanned content under "Scan_Load_Distickets".